The Robolectric UI tests share their flow helpers in an awkward way. SignupTest reaches into LoginTest for things like following the verification screen, typing the code, returning its result, checking the MainActivity launch, reading stored accounts and reading popup text. MainTest keeps its own seed phone and its own HTTP request helper. So one test class depends on another, and the same kind of helper lives in more than one place. Every test class should get these helpers from the common test base, so each test stands on its own and new tests can reuse them.

Right now SignupTest calls LoginTest.mainStartedBy, LoginTest.assertAccountStored, LoginTest.popupBody, LoginTest.accounts, LoginTest.verificationStartedBy, LoginTest.typeCode and LoginTest.returnResult. These are package-private statics on a sibling test class. LoginTest also owns CODE_FIELDS. MainTest has a private PHONE of "987654321" and a request method built on HttpURLConnection that it uses to reach the API replacement. Everything already extends AppTest, which holds api and the follow/until/idle machinery. So AppTest is the natural home, and moving things there beats creating a separate utility class that would still need the api field passed in.

I'm moving verificationStartedBy, typeCode, returnResult, mainStartedBy and the account and popup helpers into AppTest as inherited members. CODE_FIELDS and PHONE become protected constants there. In SignupTest the LoginTest. qualifier just goes away, and the calls resolve through inheritance. MainTest's HTTP helper turns into an OkHttp-based post plus a serverToken that logs the seed grocer in and pulls out the token with a regex. That means AppTest needs the imports for AccountManager, ShadowActivity, AlertDialogFragment, BaseActivity and OkHttp, and LoginTest and MainTest can drop theirs. I still need to check that nothing else in the project referenced the LoginTest statics by their qualified names, and that MainTest's other HTTP methods, if it used any besides POST, still have a helper to call.

The behaviour should stay exactly the same. The signup verification flow should still assert request code 100 and the extra_phone extra. Typing the code should still walk the six fields in focus order. The already-registered case should still show its popup and store no account. The suite passing unchanged is the check, and no new test is needed.